ModelTextView does not compile against the current data-source API. It still reaches the task metadata through getTemplateBean(). It still reaches the field-info map and individual field infos through getFieldInfoContainer(). The data source now exposes these as getModelBean() and getModelInfo(). Until the view uses those accessors, the module does not build. The task-dialog check on click, progress-field restoring and detail-area field lookup need to work again, with their current behaviour unchanged.

Three places in ModelTextView call the data source through accessors it no longer offers. In the click handler for task types, the view checks the edit power. It then reads getTemplateBean().getMdInfo().isTaskType() to decide whether to call showTaskDialog(). In setProgressRestore it pulls the field-info map from getFieldInfoContainer(). While building detail-area values it looks up a ModelBaseInfo by container.getDetailFieldKey() on that same container. Elsewhere in the project, BModelSelectView already goes through dataProvider.getModelBean().getMdInfo(), so getModelBean() is probably the accessor the rest of the code settled on. getModelInfo() probably carries the getFieldInfoMap() and getFieldInfo(key) methods that the old container had.

The smallest fix is to swap the accessors one for one and keep every guard and branch. The null check on the model bean moves to getModelBean() together with the call that follows it. I am not adding a compatibility shim on the data source, because other files are already being moved to the new names.

I still need to check whether getModelInfo() can return null. The old code never null-checked getFieldInfoContainer(), and I am keeping that as it is. I also need to confirm that getFieldInfo returns the same ModelDetailInfo instances, so the instanceof branch still matches. A test should pin down three things. The task dialog opens only when edit power allows it and the model is a task type. PROGRESS views get the restore flag. The detail row lookup returns the item at container.getDetailIndex().